The timer test in LogbookJobsTest spells out its own path to the timer for room 201: launch, scan the entrance, open the dashboard, scan ROOM-201, start the task. Other tests probably reuse this path, so it should be reused here too, keeping the test short and focused on the logbook entry.

Right now timerChecksATasksEntryAndSendsACommentWithAPhoto launches MainTabActivity and scans ROOM-ENTRANCE. It waits for rv_tasks, clicks btn_menu_qrcode and scans ROOM-201. Then it waits for view_start, clicks it and takes the TimerActivity from started(). Only after that does it check the logbook row. The same setup probably appears in other tests in this class. Copying it means every test breaks separately when the flow changes, and the real assertions get buried.

I'll call timerOf201() in its place. It is used here as if it already returns the started TimerActivity for room 201. I still need to confirm it exists and runs exactly these steps, with the same waits, since nothing else in this file changes. The test's behaviour must stay the same. It reads the first row of timer_logbook_rv and asserts the message "Please clean office 201 thoroughly, visitors today.", and the later steps use only `timer`. The local `activity` is no longer needed in what I can see, but I should check the rest of the method.